The picture-in-picture screen does not build against the editor view's current API. Its undo and redo buttons read the undo and redo stacks as properties, but the editor view provides them through accessor functions. The screen should compile again and tint undo and redo exactly as before.

Today loadEditorView builds the EditorView from sourceBitmap and projectPath. It then observes undoStackLiveData with the fragment as owner and redoStackLiveData with viewLifecycleOwner. Undo gets the -0x1 color filter only when its stack holds more than one entry, and redo whenever its stack holds any entry. Otherwise the filter is cleared. These reads are written as property access, which probably no longer matches how EditorView exposes the stacks, so the file fails to compile.

I'll call getUndoStackLiveData() and getRedoStackLiveData() instead of adding property wrappers on EditorView. The rest of the add-screen code is moving the same way: addLayersStep and hideMaskStep use getLayers(), and MaskShapeClickListener uses getSelectedLayer() and assigns onShapeDeleteListener. The observers, their owners and the size thresholds stay untouched. A test should check three things: undo is tinted only after a second entry exists, redo is tinted with a single entry, and both clear when their stacks shrink below those counts.